The view-binding classes for the scanner view and the other screens and dialogs look up their child views through a helper from the Coil image-loading library's `coil.util._Logs` class. That class is an internal utility of an unrelated library, so the bindings depend on Coil's internals, and any Coil upgrade that renames or drops it breaks them. The bindings should find their views using only the Android framework, with no import from Coil. Which views are required, and how a missing one is reported, should stay the same.

The binding for the scanner view resolves each required child in turn: `askPermissions`, `barcodeView`, `flash`, `flashOff`, `flashOn`, `permissionsLabel`, `permissionsOverlay` and `viewFinder`. Each one comes from `_Logs.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which goes on to report the missing id. The lookup itself has nothing to do with image loading. Coil is just where the helper happened to live, and that ties generated-style glue code to a class the library never promised to keep stable.

I'll replace every call with `rootView.findViewById(id)` and drop the `coil.util._Logs` import. An alternative is a small in-project helper that copies the old signature. That adds a file for nothing, because the framework call already returns null for an absent id, and the existing null checks handle that unchanged. `findViewById` also matches the root view itself if it carries the id, which the old helper may not have done. None of these ids is the root's own, so that should not matter. Its generic return type infers from the assignment target, so the typed locals compile without casts.

The same swap has to happen in every other binding that imports `_Logs`, with the same kind of edit in each file. That covers the error, files-access-denied and withdraw-completed dialogs, the number picker, the main activity and the map marker. The number picker already casts explicitly, and those casts can stay. Afterward I should grep for any remaining `_Logs` references. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also bind against a view missing one id and check that this still fails with the same missing-id path as before.